Many activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). The generic findViewById already returns the right type, so these casts are redundant, clutter initView methods and raise lint warnings. Remove the casts across the screens, starting with CheckInResultActivity, and leave the behaviour unchanged.

In CheckInResultActivity.initView each view lookup casts the result by hand: mImgBack to ImageView, mTvToolbarTitle, mToolbarview, mTvPatientName, mTvStatus and mTvGoBack to TextView, mLlToolbar to LinearLayout, and so on. The project probably compiles against an API level where findViewById is generic, and the type is inferred from the field being assigned. That makes the casts pure noise. I drop them and keep each field, each id and the order of the lookups. The rest of the method stays as it is, including hiding mImgMenu1 with View.GONE.

I'm not switching to view binding or another library here. That would mean touching layouts and build config, which is far beyond removing casts. One edge case: if a field's declared type doesn't match the view in the layout, the failure still happens at runtime as a ClassCastException, just at the assignment instead of at the cast. So nothing changes in practice. The same cleanup applies to the other activities, such as AppointmentDetailsActivity, CreateEventActivity and PatientVitalsAndMedicationActivity. A build plus a launch of each screen is enough to confirm nothing regressed; no new unit test is needed.